The start-screen injector is written against opaque interface and method names (`e.b_2`, `a`, `e()`). It cannot be read or checked against the AndroidX/Hilt APIs the activity really uses. It should use the real context-available listener and component accessor, like the other screens.

Today `StartActivityInjectorImpl` implements `e.b_2` and overrides `a(Context)`. Inside that method it checks `component.injected`, sets it, and calls `component.e()`. It casts the result to `StartActivityInjector` and injects the `StartActivity`. `StartActivityBase` is moving to `AppCompatActivity` and `GeneratedComponentManager<Object>`, and it registers listeners through `addOnContextAvailableListener`. It exposes `generatedComponent()` instead of `e()`. Once that happens, this class has to implement `OnContextAvailableListener` and override `onContextAvailable`, or it won't compile or won't be registered. The quote list, preview and detail injectors get the same treatment, so I'm following that pattern instead of building an adapter around the old names.

Behaviour stays the same. The `injected` flag still makes the injection happen at most once, even if the callback fires again. The cast target and the `inject` call are unchanged. A test should pin down that a second context-available callback doesn't inject twice. The comment still talks about "a" running again and probably needs updating.